The view binding class for the quick-to-teacher question screen in the ask module does not build. It imports and refers to the layout and id resource classes with a dollar-sign name form (R$id, R$layout). The module's generated resource class does not resolve under those names in source, so every id lookup and the inflate call fail to compile. I want the class to refer to its layout and view ids in the ordinary way so it compiles against the module's R class. Binding behaviour should stay exactly as it is. The mine module's bindings have the same problem.

Today the binding class imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were top-level types, and it names resources as R$layout.quick_to_teacher_question and R$id.lookCustomizedReportBottomContent2, R$id.quickAskLayout, and so on through the list. The logic around those references is sound. The two-argument inflate attaches the layout to parent and then binds on parent. Inside the labelled missingId block, each id is assigned, looked up with ViewBindings.findChildViewById from rootView, and the block breaks out as soon as a lookup returns null, leaving the throw after it to report the missing id. Only the way the resource constants are named is a problem.

The cause is simple. The module's R class holds id and layout as nested static classes, and Java source reaches a nested class with a dot, not a dollar sign. The dollar-sign form is how the nested class is named in compiled class files. A Java source file cannot import it or refer to it that way unless a real top-level class with that exact name exists, and none does here. As a result, each of the 38 id assignments and the inflate reference is an unresolved symbol. The fix is to import the single class com.zl.ask.R and write R.id.x and R.layout.y throughout.

I also considered importing the nested classes directly, com.zl.ask.R.id and com.zl.ask.R.layout, and writing id.quickTeacherChat. That would not compile inside bind. The method already has a local variable named id, which obscures a bare id type reference so that id.quickTeacherChat is read as a field of the int, and it would read oddly next to the id = assignments. Importing R keeps each line self-describing, and it matches how the mine module's MineActivityLookServiceReportBinding is being changed: one import of com.lorraro.mine.R, then R.id and R.layout. Fully qualifying every reference would also work, but it adds noise to nearly forty lines for no gain.

There are a few edge cases. I need to check that nothing else in this file already imports an R, for example android.R, because a second single-type import of R would clash. The imports I'm aware of are view, layout and shape classes, but the full header still needs a look. The resource names themselves must stay the same, because the generated class exposes them under the names used here, such as quickTeacherZanGanListView and quick_to_teacher_question. The order of lookups has to stay alphabetical so the same id is reported first when several are missing. The existing comments about order, the 38 searches, and the ClassCastException on a type mismatch stay accurate, because no lookup logic moves.

Other bindings need the same treatment. The mine module's look-service-report binding is being converted in the same pass, and probably more binding classes in other modules share the dollar-sign pattern. I'd search the project for R$id and R$layout, and probably other R$ forms such as drawable or string, so that no module is left failing to compile.

For verification, the first check is that the ask and mine modules compile. Beyond that, a test should inflate quick_to_teacher_question into a parent through the inflate method and confirm that bind returns an instance whose fields are all non-null. A second test should bind a layout that lacks one id, say quickTeacherChat, and confirm the error names that id. Those two checks pin down that the renamed constants resolve to the same resources the lookups expected before.